The fixed-deposit booking test checks the balance summary after the accounts load, but two things go unchecked. It does not check that the loaded account actually appears as the selected row in the account picker. It also does not check what happens if someone taps confirm before the accounts reply arrives, when there is no balance yet. The test should cover both, so that a regression in account display or in the early-confirm guard gets caught.

Right now setUp builds the booking intent as a local inside the method. It opens FdBooking, captures the accounts request, and feeds a getAccountsForFd reply with one account, 001100000001, holding 52000.5. The quote test then asserts the request path and the "Rs 52000.50" summary text. It never looks at accountSpinner, so a spinner that stayed empty or showed the wrong text would pass unnoticed. Nothing opens the screen without feeding that reply, so the state before loading is also untested.

For the spinner, I'll read the selected view's beneficiary_layout_row_text and expect the account number. Checking the rendered row, not the adapter data, is what catches a broken row binding. For the pre-load case I need a second FdBooking built from the same drawer intent. Recreating the intent would mean running the sign-in and drawer sequence again, so I'm promoting booking to a field. In amountAndPeriodChecks I'll open a fresh screen, send it no reply, click confirmButton, and expect the fd_amount_error_message snackbar. That is probably the guard that fires when no balance is known.

This check goes before the existing empty-amount check on the fully set-up screen. Those assertions on screen stay as they are. The new block exercises a separate instance, so it shouldn't disturb them.